Single-argument callbacks in this codebase are typed through an opaque interface whose one method is `h`. Kotlin code and the standard function types cannot interoperate with that directly. These callbacks should use `kotlin.jvm.functions.Function1` and its `invoke` method, so lambdas pass between the two sides without wrappers.

In MagnifierNode, `sourcePosition` is called with the current density through `h`, and the result is unpacked as a `w1.c_2` to get the packed source offset. The `callback` field, typed `e6.a_2`, is also called through `h` with the new `n3.h` size whenever the size differs from `lastSize`. The classes that implement these lambdas are moving from `a8.c_2`/`h` to `Function1`/`invoke`, and `DensityReader` is one of them. After that, a call to `h` no longer matches those implementations, so both call sites here have to call `invoke`.

I keep everything else exactly as it is: the density caching, the sentinel check against 9205357640488583168L, and the size comparison. Only the method name changes. I still need to check whether `e6.a_2` now exposes `invoke`; it may need the same retyping. Other `h` call sites across the project need a search as well. A test should confirm that the magnifier still positions itself from the source and center, and that the callback fires once for each size change.